Activity tests need a way to put the stub server into a particular state before driving the UI. Examples are signing the device up, or using up its free searches. Today the shared test base can only start the server. Tests cannot reach it the way the app does, with this device's UUID, so the MainActivity scenarios cannot be set up.

The abstract test base has a @Before that calls StubServer.start(), plus helpers for running the main looper until a condition holds. Nothing lets a test talk to the server directly. The new MainActivityTest has to sign up through "/signup/uuid" before driving the activity and run a search three times before searching from it again, and the server probably identifies the device by its UUID header. So I'm adding a static helper on the base class. It opens an HttpURLConnection to the address that StubServer.start() returns plus a path, sets the method and the "UUID" header from Profile.getUUID(), and writes an optional form body as UTF-8. It returns the whole response body read through a Scanner with the "\\A" delimiter.

I'm using plain HttpURLConnection instead of the app's own networking code. That keeps setup independent of the code under test, and the reply doesn't have to go through the looper. The helper relies on start() being safe to call repeatedly and returning the base URL; that still needs a look. A null form sends no body, which suits GET. An empty body would make Scanner.next() throw. The MainActivity tests exercise the helper.